Market report posts are displayed wrongly in three ways. Text between asterisks turns bold but never stops being bold. Collapsing a short post crashes the app. After a user likes a post, that row loses its other fields and still shows the old like count. Bold text should end at the closing asterisk, collapsing any post should be harmless, and a liked post should keep its data and show the new count.

The adapter turns asterisks into bold tags. It alternates on `counter`: even asterisks become the opening tag, odd ones the closing tag. The opening replacement works. The closing replacement string `"<\\//b>"` does not. In `replaceFirst`, a backslash escapes the character after it, so the output is `<//b>`. `Html.fromHtml` does not treat that as `</b>`, so bold never closes. The fix is to use the plain replacement `"</b>"`. The same code appears in two places in this adapter and in the other adapters, so all of them need the same fix.

`onCollapse` calls `newMsg.substring(0, 180)` without checking the length. Any message shorter than 180 characters throws. I add an early return when `newMsg.length() < 180`. A message of exactly 180 characters still works with `substring(0, 180)`. A short message is probably never truncated, so there is nothing to restore on collapse. I would still check that its collapsed view looks right.

In the like handler, the code builds a fresh, empty `HashMap` and fills only a few keys, such as `like`, `Id` and `mId`. That map probably replaces the row, which drops every other field the row displays. I copy `usersList.get(post)` instead, then overwrite `cADTcnt` with `likeCount` so the count updates. I still need to confirm where the map is stored afterwards.

Tests should cover three things. A message with paired asterisks should render bold only between them. Collapsing a message under 180 characters should not throw. Liking a post should keep its other fields and show the updated `cADTcnt`.